The media scan helpers in FileSelectorFileUtil (`scanFile` and `scanWeiXin`) hand the media scanner only folder paths: the external storage root, or the WeChat Download and WeiXin folders. The scanner indexes only the paths it is given and does not walk into folders, so files sitting inside those folders never get indexed. A file picker that relies on these scans therefore misses newly saved documents and images.

After a scan, the files beneath those folders should be indexed too, and callers' completion callbacks should keep working as they do now. The app must also stay responsive on a large storage.

Today `scanFile` passes a one-element array holding the storage root to `MediaScannerConnection.scanFile` with null MIME types, using the application context. `scanWeiXin` passes the `tencent/MicroMsg/Download` and `tencent/MicroMsg/WeiXin` folders, and it forwards to the caller's listener only the callback whose path equals the last entry, the WeiXin folder. Because the scanner does not descend into directories, none of the files under these folders reach the index.

I want one private helper that both methods call. It lists the files under each folder with `FileUtils.listFilesInDir`, then appends the folders themselves in their original order, and passes the whole array to the scanner. Putting the folders last keeps WeiXin as the final path, so the existing last-path filter in `scanWeiXin` still fires after every file. Listing a whole storage root can be slow, so the work runs on a new worker thread instead of the caller's thread. A missing folder may yield null from the listing, and in that case I simply skip it. I still need to check that `listFilesInDir` recurses into subfolders and returns only files, not directories, because the expected path set depends on that. The other copy of FileSelectorFileUtil in the project needs the same helper and comment updates.

The test should create a top-level file, one in Download and one nested under WeiXin/sub. After `scanFile` the scanner should receive exactly the root plus all three files. After `scanWeiXin` it should receive the two folders plus their two files, with no MIME types. Since the scan is now asynchronous, the test has to poll for up to 5000 ms. The saved paths can throw while the worker is still adding to them, so a RuntimeException during polling should count as "not yet".